The sticker view's field `myStickerViewFlag` and its setter `setMyStickerViewFlag` say nothing about what they control. They actually decide whether a touch that misses every sticker clears the current selection. The name should state that behaviour so readers and callers understand it.

Today `StickerViewString` holds a boolean `myStickerViewFlag`, defaulting to true. In the touch handling, when no sticker is hit and a sticker is currently selected, this flag decides whether `currentSticker` is cleared and the view invalidated. The doc comment on the setter already explains the meaning: keep the selection while the sticker panel is open, clear it otherwise. The name hides all of that, so anyone reading `FrameDetailActivity` has to open the view to learn what the flag does.

I am renaming the field and setter to `deselectOnMiss` / `setDeselectOnMiss`. That name matches the condition where the flag is used and the existing comment. I am not inverting the meaning to something like "keep selection" because that would force flipping every call site and the default. The behaviour stays the same. The one caller in `FrameDetailActivity` has to switch to the new setter, and I should search the project for any other users. Any existing test of miss-touch deselection with the flag on and off should still pass once it switches to the new setter.